ChatRepo has no way to start the pull of new messages for a chat list as one of its own tasks. The pull is a private function in its file. It should be startable through ChatRepo's launchOn, like the other chat operations, so it runs under the repository's coroutine handling.

Right now pullMessages is a private top-level suspend function taking a chat list. It iterates a copy of chatList and counts as it goes. Because it is file-private and tied to nothing, ChatRepo cannot hand it to launchOn. I turn it into an extension on ChatRepo and keep it private. Next to it I add a small internal factory that returns a suspend CoroutineScope block calling ChatRepo.pullMessages(chatList). Since the block calls it on the name, ChatRepo is probably an object. I prefer this over simply making pullMessages internal because it matches how refreshChatDetail, sendMessage and loadMessages are being exposed as launchable tasks, and it keeps the body itself hidden.

The factory captures the caller's list by reference and does no copying of its own. It relies on the pull's existing copy of chatList, so a caller mutating the list before the task runs still needs a look. ChatRepo's call sites that should start the pull have to switch to the task. A test should check that running the returned block pulls messages for exactly the given chats, and that launching it through launchOn behaves the same as calling the pull directly.